Accepting tracked formatting changes on a table does not reliably reset them. The applier looks for revision data on the table's cell and row containers. The merge side should record those marks against the table's paragraph and character properties instead. Both sides need to agree on where table revision marks live, so that marks merged in are the ones later applied and cleared.

Right now `applyTableRevisions` checks whether `getCellContainer().getContent()` is non-null. If so, it copies the properties from `getParagraphPropsFor(1)` into `getParagraphPropsFor(33)` and replaces that content's revision list with the target. The row container does the same with the border values from `getCharPropsFor(1)` and `getCharPropsFor(17)`. I am also moving `RevisionMerger` to pass `getCharProps()` and `getParagraphProps()` to `mergeWithMarks`, in place of the row and cell containers. If the applier still reads the containers, the two disagree about where table revision marks live.

So the applier should gate on `getParagraphProps().getRevisionProps()` and `getCharProps().getRevisionProps()` being non-null. It should clear and refill the list reached through that object's own `getRevisionProps()`. The pairings stay as they are: cell with paragraph props and row with character props. That keeps the `CharacterRun` and `BorderProperties` handling unchanged; the names are unclear but consistent with the merger. Other callers of the old containers for revision data probably need the same move and still need a look. A test should merge a table with differing formatting, then apply revisions. It should assert that each revision list ends up holding exactly the target, and that a table without revision props is left untouched.